The equality checks in RollbackPreferenceWrite and many other value classes go through the opaque helper z5.j_2.a. Readers can't tell what it does. These checks should use the standard, recognizable Kotlin null-safe equality intrinsic, so the equals code is easy to read and audit.

Today RollbackPreferenceWrite.equals compares lane, digest and publishedAt through z5.j_2.a. It compares versionCode and latchRecovery directly with ==. The helper's name says nothing. Judging by how it's used, it is a null-tolerant object equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I'll replace each call with Intrinsics.areEqual and add the import. The primitive comparisons and the field order stay as they are, so equality still covers all five fields, lane included. I'd rather not write a local helper or inline null checks, because the other value classes such as RollbackLaneKeys, CoreConfig and Hy2DynamicHop are getting the same substitution. The sibling z5.j_2.e becomes checkNotNullParameter in ResolvedInternetSentinel and DestinationPresentation.

This only holds if z5.j_2.a really matches areEqual for null on either side. That still needs a look. A test should pin down that two writes with equal fields compare equal. It should also check that a difference in any single field, including a null against a non-null digest, makes them unequal.